The ads client code has fragmented references that don't line up. MediationAdConfig marks its nullable fields, constructor parameter and getters with an `h.Nullable` annotation that doesn't match the androidx annotation the rest of the package is moving to. Its test-device check reads service configuration through a singleton that doesn't fit the new wiring. Meanwhile, callers such as AdRequestFactory expect `getAdOptions()` to return `O4.AdInfo`. I want the module to compile with a single, consistent set of annotation and service references, with no change in behaviour.

Today MediationAdConfig marks its nullable pieces with `h.Nullable`: the `adOptions` field, the `adInfo` constructor parameter, and the getters `getAdapterExtras`, `getNetworkExtras`, the deprecated `getAdapter`, `getAdOptions` and `getMediationSessionId`. Neighbouring files in the package are switching from `annotation.Nullable` or `h.Nullable` to `androidx.annotation.Nullable`, and from `dynamic.ObjectWrapper`/`ObjectWrapper2` to `com.google.android.gms.dynamic.IObjectWrapper`/`ObjectWrapper`. If this class keeps the old `h.Nullable`, it is out of step with the rest. I'll use the fully qualified `androidx.annotation.Nullable` inline, since this class already refers to other types by qualified name (`O4.AdInfo`, `p4.ServiceConfig`, `E4.MediationAdapter`). That way I don't need to touch its import block.

The other part is `isTestDevice`. It currently fetches `p4.ServiceConfig` through `MobileAds2.getInstance().getServiceConfig()`. I'll route that through `CallbackHub.getInstance()` instead, which I expect to expose the same `getServiceConfig()` returning `p4.ServiceConfig`. That needs a check when I build. The rest of the method is unchanged: `verifyNotOnMainThread`, reading `testDeviceIds`, and the `StackTraceUtil.getTestDeviceId` lookup. I'll also confirm that `CallbackHub` resolves from this file's package without an extra import.

Annotations don't change runtime behaviour, so the nullable contracts stay exactly as they are. `getAdapterExtras` still returns null when either nested bundle is missing, and `getAdOptions` can still return null, which AdRequestFactory already guards against. Callers like AdRequestFactory now type `getAdOptions()` as `O4.AdInfo`, which matches the field here. Any other caller still using the old options type needs updating.

A test should pin down `isTestDevice` for a context whose device id is in `testDeviceIds` and one whose id is not, with the service config coming from the new singleton. It should also check `getAdapterExtras` returning null when the outer or inner bundle is absent.